The boxing and formatting helpers are spread across several packages under different names: some deeply nested, some with their own method names such as box, of or valueOf. Logging and a few reader and parser field names have also drifted. This file still points at the old helper and logger classes and the old field names on CalendarUtil and PuzzleParser, so it no longer builds against the reworked codebase. Bring it in line so that every part of the project goes through one shared set of compatibility helpers and one logger, and the project compiles again.

Today PuzzleState boxes ints with Integers.valueOf from com.seltezo.compat and logs through a DebugLog obtained with DebugLog.get(1), calling printf when a clue's stored number disagrees with the number the grid assigns. Other classes in the project are moving to a single com.seltezo.compat.lang package, with IntegerCompat, CharacterCompat and TextFormat replacing Integers, Numbers, IntegerBox, IntBox, CharBox and CharacterBox. I follow that here. I switch the import to IntegerCompat and keep the same valueOf call shape. The logger becomes Logger.getLogger(1), and the mismatch message goes through log with the same format string and argument array. The null check on logger stays as it is.

The two constructors that copy from loaders need the most care. From CalendarUtil I now pass blackMask where editable went, and circled where circles went. The solved flag is now assigned from isScrambled. That field's name does not obviously match "solved", so I want to check what it actually holds before I trust this mapping. From PuzzleParser the cell data now comes from p.grid instead of p.solution, and the clue text comes from clue.clue instead of clue.text. Neither constructor changes its logic; only the names it reads from change. I keep the argument order to the delegated constructor exactly as before, because a swapped argument would still compile if the types happen to match.

A test should load a small puzzle through each constructor and check several things. The grid width and height must match the source. Black squares, circled cells and rebuses must land where the source puts them. Each clue text must go to the right index, and theme clues must set checkedCells. The solved flag should also be checked against a puzzle whose state is known. Feeding in a clue with a deliberately wrong number should give one mismatch log line, not an exception.